On the sign-up screen, tapping the agree checkbox toggles the check mark but leaves the register button enabled or disabled as it was. Accepting the terms elsewhere can also leave the check mark and the remembered agreement out of step with the button. The checkbox, the stored agreement and the button should always agree.

Today the click handler for the agree control flips `isAgree` and the visibility of `iv_agree` by itself. It never calls `changeBtnState`, so the register button keeps whatever state it had. `changeBtnState` does the opposite job. It sets `iv_agree` selected and, per its doc, disables the button and paints it gray (0xFFDCDCDC) when not selected. But it leaves `isAgree` and the check mark's visibility alone. So whichever path runs, one half of the state goes stale. That probably includes the path where the terms answer comes back from GdprActivity.

I'll make `changeBtnState` the one place that sets all of it: `isAgree`, visibility (VISIBLE or INVISIBLE), the selected flag and the button style. Then I'll call it at the end of the click case with the freshly toggled value. That beats copying the button styling into the click handler, and any other caller picks up the fix. The toggle's own assignments become redundant but harmless. A test should tap the checkbox twice and check the button's enabled state and color each time. It should also check that the terms-result path leaves the check mark visible and `isAgree` true.